The app tests wait for screens in inconsistent ways. Screens load from the backend off the main thread and then resume on the main looper, but the shared text wait never lets that looper run, so it relies on an experimental compose-rule setting to push effects onto Main. Each test class also keeps its own "wait until" helper, and they behave differently. I want one shared way to wait that lets main-looper work run, so tests behave the way the app does on a device.

Right now the base test class builds its rule with createEmptyComposeRule(Dispatchers.Main), which needs an ExperimentalTestApi opt-in. Its await only polls rule.waitUntil(5_000) for matching text nodes. CampaignScreensTest defines a private until that calls shadowOf(Looper.getMainLooper()).idle() before each check. SettingsScreenTest has its own until that passes the check straight to waitUntil and never idles the looper. The screens' scope comes from rememberContextScope, which already adds Dispatchers.Main, so jobs resume on the main thread. Under Robolectric, work posted to the main looper probably does not run while waitUntil polls unless something idles it. That is why the Main effect dispatcher was forced onto the rule, and why the campaign screen wraps its scope in Main a second time.

I want to move the looper-idling until into the base class and build await on top of it. Then every wait, including the settings test's gone, runs pending main-looper work between checks. That makes the dispatcher override on the rule unnecessary, so the rule goes back to the default with no opt-in. The campaign screen's extra Main wrap is also redundant and can just use rememberContextScope. Both private until copies get deleted, and the campaign test's Looper and shadowOf imports go with them. Idling inside the check runs on every poll, which is cheap, and the 5_000 ms limit stays. The tests to watch are those that navigate after a backend call, such as creating a campaign, and the settings waits for text to disappear. Both should pass with only the shared wait.